In the JSON helper class, some local variables and parameters have misleading names. Width and height values are held in variables called x and y, and the Point builder takes a parameter called dim. The names should match what they hold, so the code reads clearly and is not misread, with no change in behaviour.

The dimension parser reads the "width" and "height" numbers from a JSON object into locals named x and y. It then builds a Dimension from them. Separately, build(Point) takes its argument as dim and writes "x" and "y" fields from it. The names look like they were swapped between the two methods, probably from copying one into the other. A reader could take the parser for a point reader, or the builder for a dimension builder. I will rename the parser's locals to width and height and the builder's parameter to point.

This is purely a rename. The keys read and written, the null checks, the Optional results and the intValue conversions all stay as they are. The parameter name is not part of a caller's call site, so callers need no changes. No new tests are strictly needed. Existing round-trip tests for Dimension and Point JSON, if present, should still pass unchanged.